Two of our Robolectric API test classes each carry their own private copy of the same polling helper. It lets background tasks finish and runs what they post to the main looper until a condition holds. One copy is called pump, the other until, and the two bodies are identical. That duplication invites drift: a change to the timeout or polling step in one class will silently miss the other. I'd like a single shared way for these tests to wait on asynchronous screen updates, used the same way everywhere. The existing tests should keep their current behaviour.

Today LiveStatusAndRouteTest has a private static pump(Callable<Boolean>), and StationJobsTest has a private static until(Callable<Boolean>). Both loop up to 200 times while the condition is false. On each pass they call ShadowLooper.idleMainLooper() and then sleep 25 ms. The doc comments describe the reason. The looper is paused and the screens' AsyncTasks run on real threads, so the test has to drain the main looper and give those threads time. Each class uses its helper after launching an activity, to wait for an adapter, a row count, a visible message or a dialog.

The problem is plain duplication across two subclasses of ApiTestBase. Nothing is broken, but the timing constants live in two places under two names. Anyone writing a new API test probably copies one of them again. Both classes already extend ApiTestBase, so the natural home is one protected static helper there, which I'll call waitFor. I don't want a separate utility class, because the helper only makes sense for tests built on that base and its looper setup. Renaming one copy to match the other and leaving both in place wouldn't fix the drift.

The call sites change mechanically: every pump(...) and until(...) becomes waitFor(...) with the same lambda. In LiveStatusAndRouteTest that covers the live status list, the refresh check on the first row, the train-list dialog, the route list and the no-data message. In StationJobsTest it covers arrivals, cancelled trains, PNR and the final adapter-or-message loop. After that, each class can drop its java.util.concurrent.Callable import, since the helper was the only user. Whether ShadowLooper is still needed in each class deserves a look before I touch those imports. I'll keep the shared helper's signature as taking a Callable<Boolean> and throwing Exception, so the lambdas compile unchanged.

The main edge case is the timeout. The current loop just stops after 200 tries without failing, and the assertions that follow report the mismatch. I'll keep the same iteration count and sleep so timing-sensitive tests behave as before. Some conditions call into views that only become valid later, like rows(list)[0] on the refresh check. A throw from the condition should still propagate as it does now, rather than be swallowed.

For verification, the existing tests are the real check. LiveStatusAndRouteTest and StationJobsTest should pass unchanged with the shared helper. That is especially true for the refresh case, where the looper must keep being idled between polls, and the cancelled-trains loop, which waits on two conditions together. No new test is needed beyond confirming that those suites still go green.